Saving a moved line for a session whose track is no longer known, on the phone or on the server, leaves the score editor stuck in its creating state with no message. The save should end cleanly, tell the user it failed, and return to the session.

In ScoreAdjustViewModel the rerun subscription has only a success consumer. It returns early when rerunActive is false and otherwise sets rerunState to false. When the track lookup fails, for example because a session's trackId points at a track that exists neither locally nor on the server, the error goes nowhere. rerunState is never cleared, so the screen stays in its creating state and the user hears nothing. The simplest fix is to give the subscribe call an error Consumer that mirrors the success path. If the rerun is no longer active it does nothing. Otherwise it sets rerunState to false, which probably drives the return to the session, and shows a short toast using the module's load_fail string, which means importing com.lanrania.score.R. Nothing has been stored at that point, so there is nothing to undo.

I keep the rerunActive guard so a cancelled rerun doesn't toast late. A Robolectric test should cover it: set a session's trackId to an unknown value (777), open the editor, move the line with a tap on the d-pad, and save. Then wait for the load_fail toast and check that the next started activity carries the session's id.